The favourites screen under Settings has no test for a home that has no devices, and so no scenes. In that state the screen should show its no-devices message under the widgets title, and the Add device button it offers should open the pairing wizard. This path should be pinned down so a regression in the empty-home flow is noticed.

The widget favourites tests already have a helper, settingsFavourites(), that starts the signed-in app and goes to Settings > favourites once the scenes screen has loaded the gateway's scenes. KnownUserApp.online() probably brings up a gateway with no devices, which fits the empty case. Nothing yet checks what the favourites fragment, found by the tag "tag_favourite_situations_fragment", shows in that state, or where its Add device button leads. I want a test that waits for R.id.widget_no_devices to be shown and checks that the widgets_title text is visible. It then taps the Add device label where it is actually drawn, using RemoteControlTab.laidOut on the root view together with tapWhereShown rather than performClick on a view id, so the tap goes through what a user would hit. Finally it asserts that PairingWizardFragment is shown in the same FragmentManager.

For cleanup I follow the other tests in this class: shut down the gateway and clear the answers in a finally block. Opening the wizard may leave a dialog up, so I also dismiss it through DialogHelperFactory.newDialogHelper().dismissDialog(). That way a leftover dialog can't spill into the next test. No production code needs to change for this.